Several activities name their per-item JSON variables with the misspelling "dataOject…", and the inventory loaders are named "myParseJsonAllInventoty". This makes the code harder to search and read. All of these names should be spelled correctly, and behaviour should stay exactly the same.

In CheckBook, the loop over the "Data" array pulls each element into a local called dataOjectBlock. It then reads BlockID, BlockName, CreatedDate and CreatedBy from it to build a Block. The same misspelled local turns up in InsertUpdateBlock, LiquidateInsertUpdate and AllBookBorrow, as dataOjectBlock, dataOjectInventories and dataOjectBook. The inventory loader in two activities is also spelled myParseJsonAllInventoty. This is purely a naming issue. Fixing it in one file only would leave the project inconsistent, so I'll rename each one to its "dataObject…" form everywhere.

In CheckBook the variable is local to the loop body, so renaming it touches only those lines. The JSON keys, the Block constructor arguments and the adapter setup stay the same. For the method renames, every caller needs updating, such as dialogInventoryList in LiquidateInsertUpdate, along with the doc comments that mention handle(). Other callers probably need a project-wide search. No behaviour changes, so a successful compile is the real check. Any existing parsing tests should still pass unchanged.